The bet stake keyboard still works with the old billing boost tiers while the rest of the betting code now uses the shared bonus measurements, so it no longer lines up with the coefficient calculator it depends on. The potential win shown while the user types a stake should come from the same boost data and the same calculation as the other betting screens, so the figure matches what the game overview and settled-game footer report. The keyboard's max-stake message, quick amounts and initial empty state should keep working as they do today.

Today BetKeyboardViewModel combines several flows and casts the fourth element to a list of BoostTier from app.billing. It passes that list to CoefCalculator.calculateCoefForLeague together with the cached game, the user's saved bet copied with the typed stake (or null when there is no saved bet), and the user, then reads potentialWin from the result. Elsewhere in betting2, callers now hand this calculator a list of Measurement from app.bonus2 under a boosts parameter, and GetGameChallengeInfos destructures its result as a coefficient and a profit. So the keyboard is the odd one out, and I want it fed the same boost type.

The fix I have in mind is to change the cast for the tiers element to List<Measurement> and read the profit half of the calculator's result instead of potentialWin. I considered keeping BoostTier and mapping it across, but that would leave two boost models alive for one calculation, which is exactly the drift that makes the keyboard's number disagree with other screens. The flow that supplies array[3] probably still emits billing tiers from BoostTiersRepository, so that source needs a look to confirm it now yields measurements; otherwise the unchecked cast only fails when the list is read.

A few smaller renames come along. The max-stake message should format its limit with the formatLong extension on Long, matching how BetOverviewHolder formats profit. GameKeyboardUiState's fields are now stake, description and defaultValues rather than stakeValue, event and defaultBetAmounts, and its constructor should give defaults so the view model can start from GameKeyboardUiState() instead of spelling out zero and two nulls. Any UI code reading the old field names needs updating too.

Behaviour to keep: a game missing from the cache still yields 0 potential win; the quick amounts stay a quarter, half and all of available, truncated; the club banner still shows only for non-members. A test should pin the keyboard's potential win for a known game, odds and boost list against the calculator's profit, including the no-saved-bet case.